On the expense screen (TelaDespesas, opened as DESPESA), pressing the down arrow in the payments table while it is empty can raise a NullPointerException, because no row is selected. The arrow key on an empty list should do nothing: the screen's current payment stays as it is and no error appears. A regression test should cover this case.

Only a test is being written here, and no production code changes with it, so either the key handling already copes with an empty table or the fix lives elsewhere. I don't know yet which. The symptom is a NullPointerException: a key listener on the payments table's JTable probably reads the selected row and looks up its payment without checking whether there is one. With no rows, the selection index is probably -1 or the lookup returns null. I need to look at the listeners TelaDespesas registers on getTblParcelamentos().getJTable() to confirm this.

The test builds a TelaDespesas with a null TelaPrincipal and TipoDRDEstimavelEnum.DESPESA on the event dispatch thread, using the existing noEdt helper. I won't push a real keystroke through Swing, which would need focus and probably a visible window. Instead I call keyReleased directly on every registered KeyListener with a VK_DOWN event. That runs the same code path and still works headless. The test passes only if no exception escapes and the table still has zero rows afterwards. It doesn't check which payment the screen shows, because the lines available here don't reveal how to read that. Since the test needs KeyEvent and KeyListener, I add those two imports.